In the HTTP request helpers, the response status code goes into a local variable named `ii`, which says nothing about what it holds. This makes the response-handling code harder to read and review. The variable should have a descriptive name, and behaviour must not change.

In HttpRequest707, two request paths each get the HttpEntity from the response and read the status code into an int called `ii`. When that value equals 200, they turn the entity into the `resault` string, log it under "payclient", and shut down the connection manager. The name `ii` looks like a loop counter, so a reader has to trace it back to see that it is the HTTP status. I'm renaming it to `statusCode` in both places. The Chinese comment above each read already says it is the response code.

This is only a rename. The `== 200` check, the body handling and the shutdown call stay exactly as they are. I'm leaving `resault` and the non-200 handling alone so this change stays small. The HttpRequest class uses the same `ii` pattern in two places, so I'm renaming those as well to keep both helpers consistent. It needs no new test, because behaviour doesn't change. A compile plus the existing request paths should be enough.